Every entity in the admin business layer writes out the same unit-of-work code for loading, inserting, updating and deleting its row: begin, prepare, bind, run, roll back with a trace on error, commit. We now need servers and licenses as entities, and administrators need names, email and phone, plus deletion. Copying that pattern again multiplies the code and lets error handling drift between entities. A missing row must fail as 2002, and deleting something still referred to must fail as 2005. That should hold the same way for every entity, without each one rewriting it.

Today `Administrator.load` and `Administrator.insert` each carry their own frame. They call `sqlBegin`, get a statement from `connCtx.getConnection().prepareStatement`, and bind parameters one at a time with `setLong` and `setString`. They close the statement in a finally, and on `SQLException` they call `sqlRollbackEnd` with a hand-written label such as "Administrator.load", then throw `sqlToSlmException`. After that comes `sqlCommitEnd`. A missing row in load is raised as an `SQLException` with SQLState 02000, which the doc comment says becomes 2002. The insert takes its oid through `getTableOid` inside the same unit of work. Only the SQL, the bound values and the column reading differ between entities, and the new Server and License classes, plus a richer Administrator with update and delete, would each repeat all of it.

So I'm pulling the frame up into `Persistent` and leaving the subclasses only their SQL and their columns. Loading becomes one call with the query, bound to the oid. The row is handed to a `read(ResultSet)` hook that subclasses override. I'm giving `read` an empty default rather than making it abstract, so a subclass that never loads through this path isn't forced to implement it. The load also sets `oid` and clears `isChanged`, since a freshly read entity is an unchanged copy of its row. The current load only sets the oid, so that part is new behaviour to keep in mind.

Binding goes through `DbUtility.prepare` with an `Object[]` instead of typed setters. Then insert, update and delete can take plain value arrays. Insert takes the table name for `getTableOid` and puts the new oid in front of the values, so every INSERT's first placeholder must be the id. Update expects the oid as its last value. The trace label becomes `getClass().getName()` plus the operation, so it is the full class name now, not the bare "Administrator".

The error cases are the main reason for sharing this code. An UPDATE or DELETE that touches no row means the entity was removed meanwhile, so it throws 02000 just like a failed load. For deletes, each COUNT query bound to the oid must return zero, or the delete throws 23503, meant to surface as 2005. I still need to check that `sqlToSlmException` maps 23503 that way. `checkNotInUse` reads the first row without testing `next()`, which relies on COUNT always returning one row. The delete runs the dependent statements first with a plain update, then the entity's own row last with the no-row check. It refuses non-persistent entities up front and resets `oid` to 0 afterwards. A caller must pass at least one delete statement, or the last-index access fails. For the referrer text I'm passing the count query itself, which is crude but names the blocking table.

License doesn't fit `insertRow` cleanly. It first has to read the component and customer from its entitlement, and throws 02000 if the entitlement is gone. So it keeps its own frame, but it can still use `executeUpdate` and `getTableOid`, which is why those stay accessible to subclasses. Administrator shrinks to calls of the helpers and gains delete and the customer links. Server uses them directly.

Tests should pin down the following:
- Loading an unknown oid fails with 2002.
- A loaded entity reports itself unchanged.
- Insert assigns a fresh oid from the table's counter, and the values land in the right columns.
- Updating or deleting a row that another session removed fails with 2002.
- Deleting an entity that is still referred to fails with 2005 and leaves the dependent rows in place, because of the rollback.
- Deleting an unsaved entity is refused.
- A successful delete leaves the oid at 0.